On the welcome screen's permission prompt, the stored "may write contacts" flag (the `writephone` preference and the call setting) follows the wrong permission result. Denying contact writing while granting storage can still record it as allowed. The flag should reflect the WRITE_CONTACTS answer only, so later contact features behave correctly.

In `onRequestPermissionsResult` for request code 101, the handler reads `grantResults[2]` into `writeContactsResult` but never uses it. The branch that sets `setCall` and `writephone` tests `grantResults[3]` instead. The comment above it also lists index 3 as READ_EXTERNAL_STORAGE. So the contacts flag tracks whatever permission sits at index 3, while `writeContactsResult` names index 2 as WRITE_CONTACTS. The fix is to base that branch on `writeContactsResult` and update the comment to say indices 0, 1, 2, 5 and 6. I keep the handling of index 3 otherwise unchanged, and I should probably double-check that the request array really puts WRITE_CONTACTS at index 2.

The welcome test needs to separate the two indices. It should deny index 2 while the other results, index 3 included, stay granted through the default zero. It then asserts that `writephone` is 0 and `getCall` is 0, alongside the existing checks on play media, location and the move to LoginActivity.